The progress-bar helper in the era selection screen takes its three counts as single-letter parameters (c, w, n). Its doc comment has to explain the letters through a cryptic example. A reader can't tell at a glance which count drives which bar, especially "n" for unsolved questions. Rename the parameters so their meaning is obvious and the comment reads naturally. Behaviour must not change.

Right now applyProgress(int c, int w, int n) sets the layout weight of holder.correctBar, holder.wrongBar and holder.nullBar from those three ints. It hides the correct and wrong bars with View.GONE when their count is 0 and shows them otherwise. The unsolved bar is never hidden. The doc comment explains the split with "c=3, w=1, n=6 splits it 30/10/60". It only makes sense once you have decoded the letters, and "n" meaning unsolved is not obvious. The inline "//null" heading and the nullBar/nulParams names add to the confusion. I'm renaming the parameters to correct, wrong and unsolved, and rewriting the example in words: 3 correct, 1 wrong and 6 unsolved split it 30/10/60.

I'm keeping this to a parameter rename inside the method. I'm not renaming the holder fields or local params variables, because that would spread into the view holder and probably the layout IDs. Parameter names don't affect callers, since Java passes arguments by position, so no call sites need to change. I still need to check that no caller passes the counts in a different order, which the new names would make misleading. There's no logic change, so the zero-weight visibility checks behave exactly as before. An existing test, if there is one, covering weights and GONE/VISIBLE states for zero and non-zero counts should pass unchanged.